The activities still cast every `findViewById` result, for example `(TextView)` in `Reglog`. Since the generic `findViewById` appeared, these casts are redundant. They trigger lint and IDE warnings and clutter the setup code. Remove them while keeping the same views bound to the same fields.

In `Reglog.onCreate`, `btn_reg`, `btn_log` and `btn_guest` are each assigned through an explicit `(TextView)` cast on `findViewById`. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field, and the cast does nothing except raise a "redundant cast" warning. Dropping the cast leaves behaviour unchanged: the same IDs are looked up and the same `setTypeface` calls follow. A wrong view type would still fail at runtime, just as it does with the cast.

I could move these screens to view binding, which `MainActivity` already uses through `bnd`. That is a larger change than a cleanup pass justifies. The same sweep removes casts in `Register` and `RandomExamResult`, along with other redundant conversions such as `String.valueOf` around string concatenation. There is no behaviour to test beyond the screens inflating and styling their buttons as before. A build with no new warnings is the check.